Calendars ticked during onboarding, such as a team's calendar on a news source, come back unticked after the app restarts, so the choice is lost. The subscribed calendars should survive a restart so onboarding reflects what the user picked.

Today the setter for calendarsToSubscribe stores the list in the field and calls setCS(calendarsToSubscribe), but it ignores the return value. As I read it, setCS only converts the calendars into a set of JSON strings and does not save that set. The field is probably initialized from default shared preferences under pref_key_calendars_tp_subscribe through getCS. Since nothing ever writes to that key, the next process reads an empty or stale value.

I'll take the set that setCS returns and write it with putStringSet to the default shared preferences under that same key, using the application context from MyApplication. I'll use apply(), because the UI calls this setter. I'm keeping setCS a pure conversion instead of having it persist, since other callers may still need it as a conversion only, and that needs a look. An empty selection should store an empty set, which is fine. The test runs onboarding, ticks Lisboa FC's Porto Noticias calendar, starts a new process, and checks that the tick shows ic_check_on.